FileUtils.loadDbFile ignores the resource id it is given and always copies one fixed raw resource, so callers asking for any other file get the wrong contents. The copy also leaves streams open when a read or write fails. It should copy whatever resource the caller passes and always release its streams.

Right now loadDbFile takes an int id but opens res.openRawResource(R.raw.custom_config_roadcolor) no matter what. Any caller passing a different id silently gets the road-colour config written to its target file. The streams are closed by explicit calls after the copy loop, so if read or write throws, neither stream is closed, and the FileOutputStream may keep a half-written file open. I use the id parameter, which also means the R import is no longer needed. For cleanup I put both streams in a try-with-resources header rather than adding a finally block with null checks. That is less code, and the streams close in reverse order even on exceptions.

The existing catch for FileNotFoundException stays. Any other catches still need a look to confirm they cover IOException raised while closing. The copy loop and its > 0 test are unchanged. A test should copy two distinct raw resources and check that each target file matches its own source.